On the wallet-to-bank transfer bank selection screen, the total amount is the transfer amount plus the added charge, and it is summed as Float. Large or fractional values can pick up binary rounding error, and whole totals show a stray ".0". The total should be exact decimal arithmetic, shown as the plain sum.

Today the total label takes WallettobankRouter.amount and wallettobankDependency.amountToAddedd, converts both to Float, adds them and passes toString() to setSpannableAmount. Float carries only about seven significant digits and works in binary fractions. So money values like 0.1-style cents or large amounts can come out slightly off. Float toString also appends ".0" to whole results and can switch to scientific notation for big numbers. Switching to Double would narrow the error but keep both the binary drift and the formatting quirks. I'd rather parse both strings with toBigDecimal and add them exactly, then render with toPlainString so there is never an exponent.

The result's scale follows the inputs. "100" plus "2.5" gives "102.5", "100" plus "0" gives "100", and "100.00" would keep two places. I update the comment to say this. One edge case needs care: toBigDecimal throws on blank or non-numeric strings, just as toFloat did, so that behaviour is unchanged, but it's probably worth checking that both fields are always populated before this runs. A test should pin the three examples above plus a pair whose Float sum drifts, such as large values with cents.